The LocalStore interface in the search package uses generic collection-style method names (contains, add, update, remove, removeByName, removeByKey, clear). These don't say what each operation does to devices, tokens or DDNS records. Callers have to guess. Rename them so each name says what the operation does.

LocalStore currently declares seven operations with map-like names: contains(String), add, update and remove on a DeviceConfig, removeByName, removeByKey, and clear. The names suggest a plain key/value set, but the sibling interfaces PlayerControl and PlaybackController are getting the same treatment. That points to implementations that really work with device registration, DDNS entries and syncing. I'm keeping every signature (parameter types and return types stay as they are) and changing only the names. The new names are registerToken, addDevice, deleteFromDdns, removeDevice, unregisterToken, clearDdns and syncDevices. Because only names change, behaviour should not.

Some of these mappings are not one-for-one: update becomes deleteFromDdns, and clear becomes syncDevices. Any implementing class and any call site has to be renamed in step, and I still need to check each one. That way each name matches what its body actually does, and a leftover caller doesn't just compile against the wrong meaning. A compile of the whole project catches any missed call sites. Where implementations already have tests, they should still pass unchanged under the new names.